The zoom image view reads and writes its transform values through bare array positions: 0 and 4 for the x and y scale, and 2 and 5 for the x and y translation. Someone reading the clamping logic, the translate getters or the scale computation has to remember the 3×3 matrix layout to know which number is which. That makes the code easy to misread and easy to break when it is edited. Each access should say plainly which matrix entry it means, and the view's behaviour (snapping back, clamping, the reported scale and translation) must stay exactly as it is.

In ZoomImageView the snap-back and clamping logic works on the nine-value array `currentValues`, which mirrors `currentMatrix`. Below a scale of 1.2 the view calls `translateTo(offsetX, offsetY)`. It writes the offsets into slots 2 and 5 and pushes the array back with `setValues`. At higher zoom it reads translation from slots 2 and 5 and scale from slots 0 and 4. It then clamps each translation into [viewWidth − imageWidth·scale, 0] and the height equivalent. `getTranslateX`/`getTranslateY` return slots 2 and 5, and `getScale` divides slot 0 by slot 0 of `initialValues`. The numbers are correct for Android's row-major matrix layout, but nothing in the code says so.

Android's `Matrix` already publishes these positions as `MSCALE_X`, `MSCALE_Y`, `MTRANS_X` and `MTRANS_Y`, so I'll use those rather than declare private constants or comment each index. The framework names are the ones readers already know, and they can't drift from the real layout. A local helper that returns translate or scale would hide more, but it would also restructure code I only want to make readable. The same habit shows up elsewhere in this cleanup. TouchImageView switches on raw action codes and reads `values[2]`/`values[5]`, so those move to the `MotionEvent` and `Matrix` names. The permission checks compare against a bare 0, and the dialog call in PageDownloader passes a bare 0. Those are handled alongside. `Matrix` probably needs an import in this file if it isn't there already, so I'll check.

Since the constant values equal the literals they replace, behaviour is unchanged. The edge cases that matter are the ones already in place. The exact 1.2 threshold stays the same. Clamping uses strict comparisons on both sides, so a translation sitting exactly at 0 or at the lower limit is left alone and not flagged as clamped. `getScale` still uses only the x scale entry. I'm not touching any of that. In particular I'm not reworking the `clampedX`/`clampedY` flags, even though they are ints used like booleans.

A test should pin the observable values. Set a matrix with known scale and translation and check that `getTranslateX`, `getTranslateY` and `getScale` return them. Then drive a zoomed state past each bound and confirm the translation is clamped to 0 or to viewWidth − width·scale. The 1000 px view with an 800 px image at 2x should end up within −600 to 0. Finally, check that below scale 1.2 the view returns to its offsets.